The drawer's language picker compares the chosen language against a locale held by the theme helper, ThemeUtils, and the search screen takes its action bar height from the same helper. Locale is not a theming concern. The language comparison should come from a dedicated locale source, and ThemeUtils should no longer be needed, so theming and localisation stay separate.

In DrawerFragment, once the user picks a language, the code stores it in generalService.language. It then reports Language.INDONESIA to settingsTracker if the language equals ThemeUtils.locale.language, and Language.ENGLISH otherwise. So the app's default Indonesian locale currently lives in a theming helper. SearchListActivity depends on ThemeUtils too, for getActionBarHeight. I want to split these responsibilities and move the default locale into its own holder, DefaultLocale.LOCALE. The comparison itself does not change, so tracking keeps its meaning as long as DefaultLocale.LOCALE carries the same language that ThemeUtils.locale did.

Other callers move as well. SearchListActivity gets its top margin from ThemeAttrs.getThemeDimension instead. I still need to check that this returns the action bar height, because a different dimension would shift the marketing campaign. Any remaining ThemeUtils users need a look before the helper can go away. A test should check that selecting the default locale's language tracks INDONESIA and that any other language tracks ENGLISH.